The diary editor's save path lacks test coverage for its validation and for the once-per-day counter. Nothing checks that saving is refused with the right message when content, mood or city is missing, or that a voice recording cancelled by sliding off the button is discarded. Nothing checks either that a second diary on the same day leaves the daily counter unchanged. These rules should be pinned down so later edits cannot quietly break them.

The existing test class already drives the edit screen through helpers like open, click, sticker, hold and dialog, and checks what the fake server stores. One test covers a first diary of the day and sees the diary_day counter at 1. The other paths stay unexercised: an empty save, a save with only an event sticker, a save with a mood but no city, and the second diary of a day. I add one test that walks the whole path in order, so each validation message shows up at the point where that field is the first thing still missing.

I seed the server with a diary written earlier today using addDiary. A first empty save should show "需要填入内容". An event sticker alone should give "需要填写心情". Picking 骄傲 from the mood tab should then give "需要选择城市". Along the way I open the voice toolbar and hold its record button with a negative offset, which simulates sliding off. After that recordingPath must be null. The city list loads asynchronously, so I wait for cityBean before tapping the place field and confirming the dialog's positive button, which should choose 北京市.

After the final save I wait for the activity to finish. I check that the new diary, at index 1 after the seeded one, stores mood 骄傲 and city 北京市. The diary_day counter must still be 1, which shows a second entry on the same day does not count again. I probably should confirm that addDiary with offset 0 really sets up the counter the way the test assumes.